ApplicationServiceFactory in app.order implements an interface named d_2 and takes providers typed a_2, and it is unclear what these are. It should be written against the standard Dagger Factory and javax.inject Provider types, so readers and tooling can recognise it as ordinary dependency-injection code.

Today ApplicationServiceFactory implements d_2 from od and stores a single a_2 from rd as its applicationProvider. The constructor and the static create method take that a_2 too. The class comment says each get() builds a new OrderPointsViewModel and casts the provider's value, so the class is probably a Dagger-style factory. The odd names just make it hard to read. I'll change the imports to dagger.internal.Factory and javax.inject.Provider and use those types in the implements clause, the field, the constructor and create. The get() body and its cast stay as they are. I'm doing the same rename in the sibling factories rather than adding local aliases, so every factory uses one shared vocabulary.

What still needs a look: the callers that pass providers into create, and whether Factory and Provider declare get() the way d_2 and a_2 did. A test should pin down two things. Each get() returns a fresh OrderPointsViewModel. And a provider that yields a non-Application value still throws ClassCastException.